The timetable settings screens do not open. Inflating the settings list, a subscription row, or the detail of one subscription gives no binding, so nothing on them can be used. Users need these layouts to work so they can pick a day or week view, browse and refresh their subscriptions, switch a subscription's options on or off, and remove a subscription that is removable.

The app's DataBinderMapper resolves bindings by hand. getDataBinder matches a layout id together with its root tag, such as "layout/..._0", and returns the matching binding class, or null if nothing matches. getLayoutId maps a tag back to a layout id, or returns 0. Neither method knows about timetable_settings_fragment, timetable_subscription_item or timetable_subscription_detail_fragment. So even with the binding classes written, inflating those layouts still yields null. The likely outcome is that BaseFragment ends up with no binding and fails. Each layout needs a branch in both methods, in the same style as the existing entries, pairing the R.layout id with its "_0" tag.

The new bindings are TimetableSettingsBinding, SubscriptionItemBinding and TimetableSubscriptionDetailBinding. A generic or reflective lookup would not fit this file, which is an explicit list, so I extend that list. The tag strings must match the root tags set in each layout XML exactly; those still need a check. A test should inflate each of the three layouts through DataBindingUtil and confirm that it returns the expected binding type. It should also confirm that getLayoutId gives the right id for each tag and 0 for an unknown tag.